The episode cache keeps its entries in a raw, untyped LongSparseArray, so every lookup needs a cast to PodcastEpisode, and the compiler cannot check what gets stored. It should be type-checked like the podcast cache, with lookups returning episodes directly and no visible behaviour change.

Right now idCache in PodcastEpisodeCache is a raw LongSparseArray. Both find and findById pull entries out with an explicit (PodcastEpisode) cast, and any put compiles whatever type is passed. The behaviour is fine; the issue is that the raw type throws away compile-time checking and produces unchecked warnings. The PodcastCache lookups are getting the same cleanup, where each (Podcast) cast on idCache.get goes away.

I'm parameterising the field as LongSparseArray<PodcastEpisode> and using the diamond on construction. That lets the casts in find and findById simply go. I'm not adding a wrapper or a typed helper method, because the generic type is enough on its own. Since only the static types change, the cache logic stays the same: an existing instance is kept, and a missing id still falls back to SugarRecord.findById. I still need to check that nothing puts a non-episode into this array, because that would now fail to compile. The existing tests should keep passing unchanged. A compile check is the main guard here.